The shared base car fragment's members are being renamed: the engine start-time sender, the simulation toggle, the overridable lock/switch-state hook, and the Bluetooth-state view field. Car14Fragment still uses the old names, so it no longer compiles against the base class. It must follow the new names and keep its current behaviour exactly, as the other car fragments are doing.

Today Car14Fragment calls `sendEngineStartTime()` in three places: when the location is ready, when the engine hold begins, and in `onPressRequested`. `onCloseClick` calls `setSimulate(false)`. The fragment overrides `showAuxiliaryState`, whose body only calls `isAdded()`. `onBleConnectChange` shows `bleStateView` when connected and hides it otherwise, after a null check. Each of these is inherited from BaseCarFragment, which is probably where the renames come from. Car13, Car30 and the others are moving to `syncEngineStartTime`, `setSimulating`, `setLockState` and `pagerView`. Because the hook is annotated `@Override`, a stale method name fails the build, not just the call sites.

I could keep the old names in the base class as forwarding aliases. But every subclass is being migrated together, and two names for one operation would only confuse readers, so I update the call sites directly. Nothing else in the logic changes. The start-time call still happens before the delayed engine click, the close click still switches simulation off, and the connection view keeps its null check and its VISIBLE/GONE choice. The name `pagerView` is unclear for a Bluetooth indicator, so I should check that the base class really hands this fragment the same view. To verify, the module should compile, and a check should confirm that `onBleConnectChange(true/false)` toggles that view's visibility and that a close click ends simulation.